The title-bar callback interface `ViewStateListener` uses names that mislead. Its methods are `onVisible`, `onHidden`, `onPause3` and `onResume2`, and the Javadoc calls them visibility and pause/resume events. In practice every implementer treats them as title-bar clicks: back, close, the action button and the title text. The names invite misreading what fires when. The interface and all of its implementers should be renamed so each method says which click it handles, with no change in behaviour.

In `OperationNavPageListener`, `onVisible` calls `activity.onBackPressed()`, which is the back button. `onPause3` opens `SearchPagerActivity` when `currentTabIndex == 1`, or otherwise shows the share dialog if `currentShareItem` is set. That is the title-bar action button. `onResume2` and `onHidden` do nothing. The other implementers follow the same pattern: `onPause3` refreshes, shares, opens the operator dialog or does nothing. The interface comments ("将要显示" / "将要隐藏", visibility and pause/resume) are therefore wrong.

I will rename the methods to `onBackClick`, `onCloseClick`, `onActionButtonClick` and `onTitleTextClick` rather than just adding comments, because the names themselves cause the confusion. The rename has to happen in the interface and every implementer at the same time, or the build breaks. It also has to reach whatever title-bar view actually invokes these callbacks, which I still need to find and update. The class Javadoc here lists the method names, so it must be updated as well.

Behaviour stays the same: the tab-index check and the null share-item guard are unchanged. The interface's own doc comment still describes visibility events and probably needs rewording too. A test should confirm that back delegates to `onBackPressed` and that the action button branches on `currentTabIndex` exactly as before.